The auto-download code keeps short-lived local variables that are used only once: a helper built just to call one method, a result stored only to be returned, and a dummy null callback. This adds clutter to simple code. Inline them so the code reads more directly, with behaviour unchanged.

In AutoDownloadWebService, each of the four getPostParams methods creates a PushWebServiceUtils into a local named helper and then returns helper.buildPostParams with the token and, depending on the method, "epaper_issue" and an editionId. The local adds nothing, so I return the call on a freshly built instance directly. The arguments stay the same in each method. A new instance is still made per call, as it is now. I am not moving to a shared field or a static method, because that would change object lifetime and is outside a pure cleanup.

The same pattern shows up in nearby callers, so I handle those too. AutoDownloadDialogActivity builds an AutoDownloadHelper only to get the Firebase token. AutoDownloadDeactivator passes a typed null variable, which can become a literal null passed to the AutoDownloadWebService constructor. I should check that only one constructor overload accepts a single argument, or a bare null becomes ambiguous. EpaperPreviewMaker has declare-then-assign and compute-then-return locals. No test needs new expectations beyond the existing ones still passing with identical parameter maps.